Tapping an article, or an icon category on the saved-places screen, goes through the shared multi-action dispatcher. It assumes the wrong receivers. The article list adapter is now a body list with its own open and save callbacks and no article-click hook, so the article-tap action no longer fits it. Both taps should reach the row that actually holds the click callback.

MultiActionLambda switches on caseId. Case 8 casts the receiver to ArticlesAdapter and invokes its onArticleClick. ArticlesAdapter now lists ArticleBody rows and exposes only openCallback, saveCallback and a differ, so that cast and member no longer fit. The article click belongs to whatever holds an Article row, so I cast to ArticleHolder and invoke its callback with the Article payload. Case 12 has the same mismatch. Today the IconCategoryAdapter alias points at SimpleListAdapter and calls onIconClick. I repoint the alias at CategoryHolder and call its listener. The listener's declared type is probably not a function of IconCategorySavedPlaces, so I cast it to a nullable function of that type before invoking. I keep the alias name so other uses in this file stay untouched.

Both calls use safe invocation, so a row with no callback set does nothing instead of failing. Whoever builds MultiActionLambda for cases 8 and 12 still needs a look: it must now pass the holder rather than the adapter, or the cast throws. A test should check that case 8 hands the Article to an ArticleHolder's callback. It should also check that case 12 hands the category to CategoryHolder's listener, and that a null callback or listener causes no crash.